The settlement screen (Baixa Titulo) gives no way to reach two related actions. One is generating the PIS/COFINS provision for the settlements received in a period. The other is changing the status of the titles in the settlement being shown. Today users have to leave the screen, find these tools elsewhere, and for the title status pick the titles again by hand. The screen's options menu should offer "Gerar Provisão Pis/Cofins" and "Alterar Situação dos Títulos". The first opens the provision dialog. The second opens the title status editor already loaded with the titles of the current settlement's rows.

BaixaTituloFrame is a BasePanel that implements New, Edit and ActionListener. It handles payment forms, the grouped settlement table and a popup, but it publishes no entries to the options menu. The app's convention for per-screen options is the OptionMenuClass interface, which has getOptions returning a list of OptionMenu and processOption receiving the chosen one. Implementing that on this frame is the natural route. It avoids adding buttons to an already busy layout, and the menu is where users look for secondary actions.

I will return two options with ids 1 and 2 and the Portuguese labels given in the task. For id 1 I call ProvisaoBaixaTituloPisCofinsFrame.showDialog(). That dialog works off a date range, so it needs nothing from the current settlement. For id 2 I need the settlements themselves. The rows from getBaixaTitulos() look like Object arrays, and the BaixaTitulo probably sits in position 0. I will check that against the table model before relying on it. I collect those into a list and pass it to AlterarSituacaoTitulolPanel.showBaixas. Any other id is ignored.

Edge cases: if the screen has no rows, the list goes out empty, and the panel has to cope with that. I should check how it behaves rather than assume it does. The status panel writes back through the service. The new atualizarTituloDaBaixa in ServiceTitulo takes the "baixas" attribute and saves each BaixaTitulo's title with the Titulo DAO, then returns the same list. That covers persistence, so nothing else in this frame has to change apart from the imports for OptionMenuClass, OptionMenu and the provision frame.

The UI test should drive processOption directly. For id 1 it should wait for a showing ProvisaoBaixaTituloPisCofinsFrame, set txtDataInicial and txtDataFinal, and check which BaixaTituloPisCofins or TituloPisCofins records come out for received settlements inside the period. For id 2 it should confirm that the status panel opens with the titles of the displayed settlement. After a status change is saved, the SituacaoTitulo reloaded from the database should match.